When the host renames a breakout room while its join invitation is on screen, the dialog keeps the old name, so the user may join a room whose name no longer matches what the host calls it. The invitation text should change when the host renames that room, and after joining, the room name shown on the meeting screen should be the new one. Also, once the host closes the rooms and the close countdown runs out, the breakout join button should disappear. It should not still offer rooms that no longer exist, even for someone who already returned to the main session.

The meeting model already turns the host's start request into a live-data post that the screen uses to show the invitation, with text like "Hana invites you to join breakout room Room 2." It does not handle a room-title update at all. So the dialog text is built once and never rebuilt. If the dialog and the header both would end up saying "Room 2" after a rename, that suggests nothing listens for a rename anywhere. I'll make BOMeetingModel catch ZmConfUICmdType.BO_ROOM_TITLE_UPDATE when the payload is a List and post it as BO_ROOM_TITLE_UPDATE. The payload carries the ids of the renamed rooms, not the new titles. The screen can then check whether the invited room's id is in that list and, if so, re-read the current title and reset the message on the dialog that is already showing. I prefer that to dismissing the dialog and showing it again, which would flicker and could lose the user's place. Renames of other rooms should leave the dialog alone. After joining, BOUtil.getMyBOMeetingName(1) and txtMeetingNumber should both give the new title. I still need to check that those names are read fresh and not cached from the invitation. I'll also update the class comment to mention renamed rooms.

For the join button, closing the rooms with a countdown while I'm in the main session already keeps txtCountdown hidden. Probably nothing hides btnBreakout when that countdown ends, so the button outlives the rooms. The screen needs to hide it once the close period is over, even though no countdown was shown to me.

In the tests, the first one renames room "2" while the invitation is open and expects the message to read "Quiet room". After accepting, it expects both names to be "Quiet room", and after leaving it expects the header no longer to say it. The second test checks that the button is visible in the main session after leaving. It then closes the rooms with 30, checks the countdown stays hidden, advances the clock 30 seconds, and expects the button to be gone.